The migration screen's view methods have names that hide what they do. "finishMigration" actually shows the app-expired state, and "setProgressVisible(false)" reveals the learn-more button. Readers of the presenter and activity keep getting misled. The methods should be named for their visible effect, with unchanged behaviour, so the flow reads correctly.

In the presenter, an endTimeInt of 0 or less, which includes the case where the expiry cannot be parsed, calls view.finishMigration(). In the activity that method hides expiresAtTextView and migrationCloseButton, so the user sees the app as expired and nothing is "finished". The same goes for setProgressVisible: when a learnMoreUrl is present the presenter calls it with false, and the activity only ever uses that call to make learnMoreButton visible. Its own comment says it never hides the button again. The names describe an older intent, not the current effect.

I'm renaming them in MigrationView to showAppExpired and showLearnMoreButton, and I update the presenter's calls and comments, the activity's overrides, and the comments in its setup code. I keep the Boolean parameter and its inverted meaning as they are, so behaviour is untouched, although passing false to show the button still reads oddly. Any tests or other implementations of MigrationView need the same rename. Existing presenter tests should still confirm that showAppExpired fires for an endTimeInt of 0 or less, and that showLearnMoreButton(false) happens only when a learnMoreUrl is present.